The line under the support e-mail address on the about/help screen is drawn by its own hard-coded copy of the hint text instead of the shared help-screen support text. Because of that, the two can drift apart in wording or styling. It should render the same shared support text everywhere.

Right now ButtonDefaults2.d opens its own restart group and calls TextKt.b with a fixed Russian hint string, colour ColorKt.d and the passed style, then closes the group. It also ignores changedFlags entirely. Meanwhile the help screen is being reworked. Its list gains a header before the questions, and after them a support text and an e-mail support card. In the same spirit, dl6.c stops drawing its own card and just forwards to ComposeScreens.showActionCard. So this function should stop duplicating the line and forward to ComposeScreens.showSendButton, casting the style to TextStyle2 and passing changedFlags through. I'd rather delegate than keep a second copy, because the copies would disagree as soon as either changes.

The cast assumes every caller passes a TextStyle2. I still need to check the callers of d. The doc comment should name the target. A test should check that the about/help screen shows the shared support line with the given style.